The presenter/view contract used by the message center has misleading method names. showAccountName, showBalance, showAvatar, loadAccount, loadAccountById and updateAccount actually open screens: order detail, mediation form, mediation order detail, contract list, service order detail and lawyer selection. Anyone reading the click handling is misled about what each message tag does. The methods should be named for the navigation they trigger, with accurate docs, and behavior should stay the same.

Today OrderDetailPresenter implements AccountPresenter and forwards each call straight to the view. showAccountName wraps the order id in a Bundle under "orderId" before handing it over. The others pass their string through unchanged. On the view side, MessageCenterFragment turns each call into an Intent: loadAccount starts ContractListActivity, showBalance starts MediationMainActivity with parentProductId, showAvatar starts MediationOrderDetailActivity, updateAccount starts ServiceChooseLawyerActivity, and loadAccountById starts ServiceOrderDetailActivity. The account-flavored names and the Chinese javadoc (display name, balance, avatar, load/update account) describe account display rather than navigation. They don't match the behavior, and even the parameter names disagree across layers (balance vs parentProductId, accountId vs orderId).

I'll rename the methods in lockstep across AccountPresenter, AccountView, OrderDetailPresenter and MessageCenterFragment. That covers both the implementations and the switch on methodTag that calls them, and I'll rewrite the javadoc. Renaming the interfaces themselves would be more disruptive, so I'm leaving them alone for now. Nothing about the behavior changes: the Bundle key "orderId" is kept, as are the intents and extras. Any other implementers or callers of these interfaces still need checking, or they won't compile. A test should confirm that each presenter method delegates to its same-named view method with the same argument, and that the order-detail Bundle carries the id under "orderId".